Some launched jobs are not reachable today. The admin and settings actions hand a numbered kind and a completion to ChatActionCoroutine5, but the class only accepts a view model and a chat id and cannot be launched as a coroutine body. That means clearing a chat locally and stopping the ringing after a delay never run. The class needs to accept the launch call and run the requested job.

Right now ChatActionCoroutine5 is a plain class over vm and chatId. It offers suspend methods, with clearAndReload at the top of the list and failUnconnectedCall at the end. The callers in AdminActionContinuation and SettingsActions launch it with a job number, a completion, the view model and the chat id, and they expect something that can run as a suspend (CoroutineScope) -> Unit. SendMessageTask and the new CoroutineTask-style classes are being adapted to that same shape, so I follow it here. I make the class implement the function type and add a secondary constructor that takes kind, completion, vm and chatId. That constructor delegates to the primary one and stores kind, which starts at -1. The completion is not used.

For the numbering, kind counts the methods in the order they sit in the class, from 0 to 14. Only two numbers are launched this way: 1 for clearChatLocal and 13 for stopRingingAfterDelay. So invoke only dispatches on those two. Any other kind, including the default -1 from the primary constructor, does nothing. Direct callers of the primary constructor still call the methods by name. A test should pin that kind 1 clears the chat locally, that kind 13 stops ringing after the delay, and that an unknown kind is a no-op.